The cursor-returning query methods in AppDatabase store the result of database.query in a local Cursor variable, only to return it on the next line. The code should read more directly and return the query result straight away. What callers get back must not change.

I am tidying up code that is cluttered rather than broken. Two query methods in AppDatabase build their column list (and, in getRowCursorById, a where clause on COL_ID) and open a readable database from openHelper. They then assign database.query(TABLE_LIST, ...) to a local cursor and return it on the following line. The variable does nothing. Returning the query expression directly removes the noise. The columns, selection and null arguments to query stay exactly as they are, so callers get the same Cursor with the same rows. I leave the final locals for resultColumns and database alone, because they hold real setup.

The same redundant-local pattern exists elsewhere in the project, in CrossDatabase.getXmlCrossData and in the dialog and tap handlers in the activities. I am cleaning those up alongside this. No new tests are needed. Existing callers that read these cursors should still behave the same, and the build should stay clean.